On the last-30 daily puzzles screen, the "all access" label is stacked again every time the screen's layout code runs while all access is enabled. Duplicate labels build up. The screen should show at most one label, and none when all access is off.

The layout code in Last30DailyPuzzlesFragment sets the screen title and then, if App.it.allAccessEnabled is true, creates a new TextView, adds it to mMainLayout and styles it with Utils.addAllAccessLabel. Nothing remembers that view. So each time this code runs again, for example when the fragment is laid out a second time, another label is added on top of the old ones. If all access is switched off later, the old label also stays. I'll keep the created label in a field, mAllAccessLabel. Before deciding whether to create a label, I remove the stored one from mMainLayout and clear the field. That handles both the duplicate case and the case where access is turned off.

On the first run the field is null. This is probably harmless, because ViewGroup.removeView does nothing when given null, though I'll confirm that. StoreFAQFragment and ColorChooserFragment rebuild their scroll views in the same way, so each one needs to remove its old mScrollView before creating a new one. A test should run the layout path twice with all access enabled and check that exactly one label is a child of mMainLayout. It should then disable all access, run the path again, and check that no label remains.